When the user leaves the audio extraction screen while FFmpeg is still working, the extraction keeps running. When it finishes, its subscriber still shows a dialog or opens the result screen for an activity that is already gone. Leaving the screen should stop the extraction from reaching the UI.

Right now the extraction starts by subscribing a fresh RxFFmpegSubscriber from getRxFFmpegSubscriber() to runCommandRxJava(commands), and nothing keeps a reference to it. The destroy path stops the VideoView, suspends it, and removes pending SEND_AUDIO_DUR messages. It does nothing about the running job. Because the subscriber posts its UI work through handler, that work can still run after the activity is torn down and touch a dead window or launch a result screen.

The fix is to store the subscriber in a field as it is passed to subscribe, then dispose it during the same teardown that stops the video. Only the most recent run needs tracking. The field is null until an extraction starts, so the dispose call needs a null check.

The other conversion screens get the same field-and-dispose treatment. FormatActivity also needs an onDestroy added. Whether disposing actually stops the native FFmpeg process, or only cuts off the callbacks, still needs a look.

A test should start an extraction, destroy the activity, and check that no dialog appears and no result activity starts.